The like button in the comment detail screen sets its top icon through a helper that takes the TextView as a parameter. Other parts of the app are moving to calling this as an extension on the TextView. This screen should use the same call style so the helper has one consistent form.

In CommentItemDetailActivity, the like button's top drawable is set in two places. One is when the detail header is bound, which picks the red icon when userlivecheck equals 1. The other is in the like-toggle callback, which picks it from the boolean result. Both call addTopImage(tvLike, resId) as a free function taking the view first. The helper is probably being turned into a TextView extension elsewhere, which would break these calls or leave two overlapping forms. I will rewrite both sites as tvLike.addTopImage(resId) and keep the same conditional icon choice.

The behaviour should stay identical. The drawable still goes on top, and the like count text is still set right after the icon. I still need to check the extension's definition and its import, and find any other callers of the old signature in the project. A quick check should confirm the icon flips between icon_grass_like and icon_grass_like_red on the first bind and after each toggle.